A few spots in the shape-image editing fragment still carry leftover, meaningless local and parameter names. The style-menu popup is held in a local that uses the member-field "m" prefix. Color-picker callbacks take parameters called `i` and `x`, and the confirm listener's dialog is just `d`. Anyone reading the border and gradient color handling has to work out what each value means. I want these names to describe their contents, matching the rest of the class, with no change in behavior: the same menu, the same color handling, the same dialog confirmation.

In `showStyleMenu`, the `PopupMenu` lives in a local named `mPopupMenu`. That "m" prefix usually marks a field, so it misleads here, because the object is created, configured and shown inside the method and never stored. Further down, the anonymous `OnColorSelectedListener` for the border/shader radio buttons gets its color as `i` and assigns it to `borderColor` or `gradientEndColor`, depending on which radio button is checked. The comment notes that if neither is checked, the color is dropped. The other color picker builder has an empty `onColorSelected(int x)`, and its `ColorPickerClickListener.onClick` names the dialog `d` while already using a clear `selectedColor`.

My plan is plain renames: `popupMenu` for the local, `color` for both `onColorSelected` parameters, and `dialog` for the click listener's `DialogInterface`. Parameter names in an override don't take part in the signature, so renaming them inside anonymous classes can't affect dispatch. The local is used only inside `showStyleMenu`, so every reference there has to move together: `setGravity`, inflating `R.menu.menu_shape_style` into its menu, the click listener, and `show`.

One thing to check is shadowing. In the border/shader listener, the new `color` must not hide a field or captured variable that the body needs. The body only reads `borderColor`, `gradientEndColor` and the radio buttons, so `color` is free there. The same holds for `dialog` in `onClick`, which never touches the dialog parameter. Logic, the empty callback and the dropped-color case all stay exactly as they are. No test needs new assertions. A build, plus a quick check that the style menu opens and that picking border and gradient colors still tints the radio drawables, is enough.